The RecyclerView adapters in app.adapter are harder to read than they should be. In the all-songs adapter the duration local is misspelled "dutation". Each row's views are reached through private getter methods on the holder that take the holder itself as an argument. The Glide album-art request is stored in a temporary RequestBuilder before being applied, and onCreateViewHolder assigns the new holder to a local just to return it. Please tidy these adapters so they read directly and consistently, with no change to what any row displays or how taps behave.

Right now onBindViewHolder in AllSongsAdapter reads the song's duration string, parses it with Long.parseLong and formats it through TimeFormatter.formatDuration into a local named "dutation". If parsing throws NumberFormatException, the local stays empty. The artist line is then either "duration | artist" or just the artist. Every view access goes through helpers like getArtistView(allSongHolder) and getThumbView(allSongHolder). These are private instance methods on AllSongsHolder that ignore their receiver and return the field of the holder passed in. The adapter is the outer class of the nested holder, so it can already read those fields directly. The helpers add only indirection and a misleading call shape.

The Glide call builds a RequestBuilder<Drawable> from the content://media/external/audio/media/<id>/albumart URI with the bg_default_album_art placeholder. It sits in a variable for a few lines and is then passed to into() on the thumbnail. Nothing else touches that builder, so one fluent chain ending in into(allSongHolder.thumbView) is equivalent. With that chain, the Drawable and RequestBuilder imports become unused.

I'm dropping the getters entirely and reading rowLayout, moreView, artistView, titleView and thumbView off the holder. I'm not making them public accessors or moving to view binding. The other adapters, PlaylistGridAdapter and SongGroupAdapter, already read some fields such as nameView and albumArtView directly. Direct field access is the simplest form that matches what is already there. Once nothing calls the five getters they go away, leaving the holder constructor as the only logic in AllSongsHolder. Renaming "dutation" to "duration" is purely local to the method.

The behaviour has to stay exactly the same. The ternary on duration.isEmpty() keeps the same prefix rule. The NumberFormatException catch stays, so null or non-numeric durations still give a bare artist line. The click listeners are still attached on every bind and capture the bound position. Tapping a row still calls controller.playSong(songs, position), and the more icon still forwards to the controller. The stale-index caveat in the existing comments is unchanged; it is just not part of this cleanup. onCreateViewHolder returns new AllSongsHolder(v) directly, with the same inflation of inflate_allsongsitem.

The same pattern is repeated in sibling adapters, so I'm applying it across them for consistency. SongListAdapter has the identical "dutation" local, holder getters and RequestBuilder temporary. PlaylistGridAdapter calls static getters such as getSizeView and getFolderView, and builds each thumbnail request in a temporary. SongGroupAdapter uses a static getSizeView and a builder temporary too. Each loses its unused imports. Any remaining callers of the removed getters elsewhere in the project probably don't exist because they are private, but I'll let the compiler confirm that.

For testing, the pure part is the artist-line text. A test would bind a song with a numeric duration and check for the "formatted | artist" form. It would also bind songs with a null and a non-numeric duration and check that only the artist appears, and that the title is set as before. An instrumented or Robolectric check should confirm that tapping the row still calls playSong with the full list and the bound position. It should also confirm that the thumbnail view still receives a Glide load with the default album-art placeholder.